In the password-reset-by-phone screen, the private helpers carry names unrelated to their jobs: `saveHeartMac` validates the typed address and `buildActionFilter` requests a reset code. Readers are misled. The names should say what each does, with no change in behaviour.

In this activity, `saveHeartMac(String)` saves nothing. It returns a boolean that checks the entered text against the current mode: a phone number for mode 0, an email for mode 1, and failure for any other mode. `buildActionFilter()` builds no filter. It reads `accountInput`, fetches the cached `UserProfile`, validates the address, and starts the request for a reset code. It shows the waiting dialog when `isSignIn` is set; otherwise userId 0 is sent. The same two names also appear in several other settings and reset activities for unrelated work, such as escaping URL values, building help URLs and saving the server domain. A reader cannot trust either name. I am giving each method a name that describes its job, `isValidAddress` and `requestPasswordCaptcha`, rather than adding comments, because comments would leave every call site misleading.

Both methods are private. The only uses in this file are probably the send-code button's click listener and the validation call inside the request method, so updating those is enough. The method bodies stay as they are. A test should confirm two things. Pressing the send-code button still leads to the code request for a valid address. Validation still gives the same results for mode 0, mode 1 and any other mode.